A managed model can never be released. Setting its managed flag back to false is always refused, even on the app developer's own server, where managed models are meant to stay editable. The developer needs to release managed models there, while every other server keeps refusing.

Today, in PlatformXMetaModelBean, setManaged throws AWSForbiddenException ("模型受管，操作被拒绝") whenever the model is already managed and the caller passes false. Nothing asks which server is doing it. ManagedControl now decides, through isManagedChange(appId), whether this server may change the managed models of an app, so I let setManaged consult it. That keeps one rule for the flag and for other changes. A separate no-check setter, like ProcessDefinition's setManagedNoCheck, would leave each caller to pick the right path. Because the check is short-circuited, ManagedControl is only asked when a managed model is actually being released. That relies on getInstance no longer returning null.

There are edge cases. If the appId does not resolve to a known app, isManagedChange returns false, so the release is still refused. Setting the flag to true, or leaving it false, works as before. Whether appId is always set before setManaged runs, for example during XML binding, probably needs a look. Tests should cover four cases: a release is allowed on a server allowed to change the app, a release is refused elsewhere, a release is refused for an unknown app, and setting the flag to true is unaffected.